The login tests fill in the registration form by hand in more than one place. Opening register from the login screen, typing the phone, the password and its confirmation, ticking the consent box and submitting is spelled out in each test. When that form or its view ids change, every copy has to be edited in step, and a missed copy fails in confusing ways. I want one shared way to walk the registration flow from the login screen, with each test stating only the phone and the confirmation it needs.

Today registerOpensMain and differentPasswordsAreRefused each repeat the same seven steps. Each clicks tv_register on the LoginActivity, takes the next RegisterActivity from AppHost, and types into et_register_phone, et_register_code and et_register_confirm. Then it clicks cb_regitster_portocal and tv_regitster. The only real difference is the confirmation: "pw123456" in one test and "pw123457" in the other. The password field always gets "pw123456". So the duplication hides what each test is actually about.

I'll add a private helper in LoginTest. It takes the login activity, the phone and the confirmation text, and fixes the password at "pw123456". It returns the RegisterActivity. The return value matters for differentPasswordsAreRefused, which still asserts that tv_regitster is enabled on that screen after the refusal. registerOpensMain can ignore the result and inline toLogin(). I keep the password fixed rather than adding a parameter, because no test varies it. That keeps call sites short. The doc comment should say the password is fixed, so readers aren't surprised. A small fix: the name "regitster" in the ids is odd, but the ids belong to the layout, so I keep using them exactly as they are.

Behaviour of the tests must not shift. The helper does the same clicks and typing in the same order, so both tests keep their assertions unchanged. registerOpensMain still expects main to open, the server to store "pw123456", and the stored user phone to match. differentPasswordsAreRefused still expects the "两次密码不一致" toast and no next activity started. Alongside this, AddressBookTest is dropping its direct shadowOf result passing in favour of AppHost.returnResult, in the same spirit of keeping screen plumbing in shared helpers.